Several fragments and dialog fragments still use `lifecycleActivity` to get a Context for toasts, dp-to-px conversion and layout managers. They should use the fragment's standard host activity instead, with the same toasts, sizes and behaviour, so the code stops depending on that accessor.

In this poster fragment, the host comes from `lifecycleActivity` in two places. One is sizing the 52dp QR code through `DisplayUtil.dip2px` before `CodeUtils.createImage`. The other is the "二维码生成中" toast that `getBitmap` shows while `isCreate` is false. Other fragments use the same accessor for warning toasts, `LinearLayoutManager` and status-bar height. `lifecycleActivity` is probably deprecated or on its way out of the Fragment API, so I'm moving every caller to the plain `activity` property rather than keeping a local alias.

I'm choosing `activity` over `requireActivity()` on purpose. Several calls run in async callbacks, such as the voice-URL subscription in `BusinessTrackingFragment`, where the fragment may already be detached. `activity` passes null there instead of throwing. I still need to check that `ToastUtils` and `DisplayUtil` take a nullable Context. Tests should confirm the QR bitmap stays 52dp square and that `getBitmap` still shows the toast and returns null before creation.